Several public accessors have misspelled or oddly cased names: `getAppByPAcketName`, `searchtApp`, and `Parent.getpkgName`. They are awkward to discover and easy to mistype. They should get conventional names, `getAppByPackageName`, `searchApp` and `getPkgName`. Lookup and search behaviour stays exactly as it is.

The database helper looks up an app by its package through `getAppByPAcketName`, which runs a `package_name = ?` query. It searches apps by name or package through `searchtApp`. `Parent` exposes its package through `getpkgName`. The names are typos or break camel case. Nothing is functionally wrong, but callers have to reproduce the typos. I am renaming the methods outright instead of adding correctly named wrappers next to the old ones. Wrappers would keep two names for the same thing. These methods probably have no callers outside the app, though that still needs checking.

A rename in Java breaks every call site at compile time. So I need to update `MainActivity` (the async search and the adapter's package text and icon lookup), `MainActivityTest`, `StartApp`, and the database test. The database test should keep asserting the same behaviour under the new names: lookup by package returns the right id, an unknown package returns null, and search matches both package ("example") and name ("Map").